The publish screen has fallen out of step with the code it depends on. The publish fragment, the shared publish base activity and the screen's layout have been reworked: the fragment's text-click setter and length limit, the publishing and moment-editing flags, and the view ids for the guideline and divider now have different names or forms. The activity still uses the old ones, so the module does not build. The activity should be brought in line with them so that publishing, the over-limit toast, the guideline animation and the theme colours behave exactly as they do today.

The activity talks to its publish fragment, to state it shares with its base class, and to generated binding fields. It registers a text-click callback through the fragment's setTextListener. It checks viewModel.title against fragment.getMaxLength() before publishing. It guards against double taps with an isPublishing flag. It sets momentEditing once the first scene entry has laid out, and it drives binding.guideline and binding.divider. All of these now point at names that the neighbouring rework has changed. That work has turned Java-style getters into Kotlin properties, as with the asset id, show name and icon path on the state-index event. It has turned singletons with instance accessors into objects. It has also renamed layout ids, and the binding fields follow those ids.

I could put shims back on the other side, such as a getMaxLength() wrapper, a setTextListener alias, or the old ids kept in the layout, so this file stays untouched. That would leave two names for each thing and hide the rework rather than finish it. The call sites are few and the mapping is one to one, so I follow the new names directly. The listener call becomes setOnTextClickListener with the same BasePublishFragment.TextClickListener object. The limit check reads fragment.maxLength. The flags become publishing and isMomentEditing. The views become binding.guideTabStateContent and binding.dividerLine. The two flags probably live on BasePublishActivity, and that class still needs a look to confirm their exact declarations and visibility.

Behaviour has to stay identical, so I read the conditions again rather than just renaming. The length guard is still strictly greater-than, so text exactly at the limit goes through. The toast is still built from R.string.publish_over_to_delete with 1000 passed in, and I leave that as it is. The publish branch still runs only when the flag is false, sets it to true, and generates a fresh sourceTag through EventReporter2. I update the comment that mentions the flag so it no longer carries the old name. On first scene entry the guideline is still reset to 0.55, which matches the 0.55 to 0.48 animation start. That animator's update listener is still skipped on the DT2002C device model. The editing flag is still set inside the stateContent post, after showStateList and before the sprite location is sent.

The divider changes in three places, one for each theme branch: two use the color_0b0b0b_05 background and the night branch uses color_FFFFFF_5. Missing one would keep the build failing, and it could leave one theme without its divider colour. I also check that no other reference to guideline, divider, momentEditing or isPublishing is left elsewhere in the file, in code beyond these hunks.

Other files need matching work, and some of it is already under way. The base activity reads state-index fields as properties and now takes a non-null params in handleAction. The resource clean fragment moves to the androidx Observer and reads progressLiveData as a property. It also calls CacheManager and DownloadSwitchStore directly as objects. The fragment and layout that define the new names must land together with this file, or nothing compiles.

For verification, a successful build is the first bar. Beyond that, a test should cover a few things. Text longer than the fragment's limit shows the toast and leaves the publishing flag false. A second tap while a publish is in flight does not send a second request. First scene entry resets the guideline to 0.55 and sets the editing flag. Each theme branch gives the divider its expected background colour.